When an inquiry's details haven't loaded, for example because the device is offline, tapping the send-SMS icon on the details screen can crash. With SMS permission, the tap should simply do nothing until the details and their data are available, rather than failing.

In the send-SMS branch of the click handling, when canSendSms is true, the code builds an intent for SendSingleSMSFromDetailsActivity. It puts inquiryDetails in as an extra and reads inquiryDetails.getData().getRandom_number(). A comment there says both must be loaded first, but nothing checks this. If the fetch never happens or fails, as it probably does offline, either inquiryDetails or its data is null and the tap throws. I am adding a guard that breaks out of the case when either one is null, so no activity starts. I am not showing a toast, because the else branch already uses a toast for the no-permission case and the spec only asks that nothing opens. The old comment moves onto the guard.

The test should open the dashboard and clear the active network before clicking a row. It then waits for the send-SMS icon to appear, clicks it, and asserts that no activity was started.